The form validators, including the IC number validator, set their error text by calling `setErrorMsg(...)`. We want every validator to assign the shared `errorMsg` property of `BaseValidator` directly and consistently. The messages users see must stay exactly as they are today.

In IcNumberValidator, `loseFocusValid` reports `identity_number_error` and returns false for null or blank input. The other check also reports `identity_number_error` in three cases: input that is null, blank, or not exactly 12 digits (any non-digit character or a length other than 12). In every case it does this through `setErrorMsg(getString2(...))`. The sibling validators do the same: Gender, Nationality, ResidentialStatus, Address, AliasName and Name. Probably `BaseValidator` now exposes `errorMsg` as an ordinary Kotlin property, so property assignment is the idiomatic form. The explicit setter call may no longer compile. That still needs a look in the base class.

I am switching each call to `errorMsg = getString2(...)` and nothing more. The conditions, return values and string resources stay untouched, so behaviour should be identical. Every validator that extends `BaseValidator` needs the same edit, and I still need to search for other callers of the setter. A test should check that blank, null, non-numeric and wrong-length inputs each leave `errorMsg` equal to `identity_number_error` and return false, and that a 12-digit numeric string returns true.